The data layer's Room database implementation does not compile against the Room library the project uses. The schema validation callback builds its results with the arguments in an order Room does not accept: message first, then validity. The auto-migration overrides are declared with Object-based generic signatures that do not match the abstract methods on RoomDatabase. Together with similar breakage in the DAO implementations, the app cannot build. Validation and migration handling need to match the real Room API so the diary and custom places tables open and validate correctly.

At present the onValidateSchema callback in DiaryDatabase_Impl compares the expected TableInfo for diary_entries against what TableInfo.read returns. If they differ, it returns straight away without checking custom_places. Otherwise it goes on to compare custom_places. Every branch builds a RoomOpenHelper.ValidationResult with the message string first and the boolean second, including the success case of (null, true). Room's ValidationResult constructor takes the boolean first and the nullable expected/found message second, so none of these calls resolve. The fix is to flip the arguments at all three sites: (false, message) for each mismatch and (true, null) for success. The messages themselves, naming the table and entity class, stay exactly as they are.

The two auto-migration overrides have the same kind of problem. getRequiredAutoMigrationSpecs is declared as returning Set<Class<Object>>, and getAutoMigrations takes Map<Class<Object>, Object>. RoomDatabase declares these with Class<? extends AutoMigrationSpec> and AutoMigrationSpec values. Because the generics don't line up, @Override fails. I'll correct the signatures and import androidx.room.migration.AutoMigrationSpec. The bodies still return an empty HashSet and an empty ArrayList, since there are no auto migrations and upgrades depend only on the migrations passed to the builder. I'd rather not drop the overrides or suppress the errors, because the generated-style class has to satisfy the abstract contract exactly.

This file doesn't build in isolation. In DiaryDao_Impl there is an unclear androidx.room.e_2 import and a flows.BlockFlow import to remove, and its CoroutinesRoom calls need to use the real execute(db, inTransaction, callable) form. The custom_places table also needs its DAO interface and a CustomPlaceDao_Impl. That implementation should mirror DiaryDao_Impl, with insert, update, delete, deleteAll and queries ordered by name COLLATE NOCASE ASC. I still need to check whether the database's DAO accessors wire up the custom place DAO correctly.

A test should open the database through Room and confirm that validation passes when both tables match. It should also confirm that a schema where diary_entries differs fails with the diary_entries message, and that one where only custom_places differs fails with the custom_places message. The simplest check of all is that the project compiles.